The expert/celebrity ranking request in ExpertCelebrityVM is built with single-letter RxHttp and Rx calls (c, q, e0, N, b0) whose meaning is unclear, and its error handler uses a lambda typed as ErrorInfo. The request chain should read in terms of its real operations and use the project's standard error callback type, so the code is maintainable and consistent with other view models.

Today the method fetches MaterialApi.URL_PROPHECY_INDEX_PAGE_NEW through inforMationHttpApi.getApi(RxHttp.get(...)), passes the params map via c, parses the body with q(ProphecyListBean.class), picks threads with e0 and N, and subscribes with b0, sending success to getScopeCallback().onSuccess and failure, as a lambda declared over ErrorInfo, to onFailed with the error code and message. The cryptic names make it hard to tell what each step does. I'll rewrite it as add(map), asResponse(ProphecyListBean.class), subscribeOn(SchedulersUtils.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and cast the error lambda to OnError in place of ErrorInfo, swapping the import to match.

The effect should stay identical: params added, IO for the work, results on the main thread, both outcomes routed through the scope callback, and the Disposable still handed to onScopeStart. I still need to confirm that the RxHttp wrapper has these readable methods with matching signatures and that OnError exposes getErrorCode and getErrorMsg; other callers probably need the same switch. A test should check that a success reaches onSuccess and an error reaches onFailed with its code and message.